Applying a coupon on the payment sheet is handled by identical code copied into the counselling screen, the course purchase screen, the payment form screen and the base fragment. Any fix to how a discount is shown has to be made four times. There should be one shared place for it, with the same visible behaviour on every screen.

Today `CounsellingActivity.showPaymentsError` does the discount display itself. It hides `couponLayout`, shows `discountAppliedLayout`, fills `discountMessage` from the `coupon_applied` string with the coupon code, and sets `totalPriceText` to the price parsed and passed through `AppUtils.formatPrice`. `CoursePurchaseActivity`, `PaymentFormActivity` and `BaseFragment.applyDiscount` repeat those same four lines. The logic only touches views of `PaymentsBinding`, so it belongs on the binding as a `showDiscount(DiscountModel)` method. Every caller then becomes one line.

The binding is not a Context, so it has to get the string through `root.getContext()`. A static helper in `AppUtils` would also work, but it would still need a Context passed in and would keep the view knowledge outside the binding. After the move, this file no longer uses `View` or `AppUtils`, and those imports go.

Behaviour should not change: `Double.parseDouble` still throws on a bad price, as it does today. A test should check that, after `showDiscount`, the coupon layout is gone, the applied layout is visible, and the message and price text match the model.